ReadRecordsRequest declares its types with opaque names such as T_2, c_2, O0.a_2 and L0.a_2. A reader cannot tell what kind of record class, time filter or data-origin set the request takes. It should read as plain Health Connect and Kotlin API types so the request type is understandable and easy to maintain.

Today ReadRecordsRequest binds T to K0.T_2 and holds recordType as Lc.c_2<T>. Its timeRangeFilter is typed O0.a_2, and dataOriginFilter is built as emptySet<L0.a_2>(). From how the class is used, these are plainly the Health Connect Record base type, a Kotlin class reference, the TimeRangeFilter and DataOrigin. Nothing in the names says so, though. I'll point them at androidx.health.connect.client.records.Record, kotlin.reflect.KClass, androidx.health.connect.client.time.TimeRangeFilter and androidx.health.connect.client.records.metadata.DataOrigin. The fields, their order, and the defaults (ascending = true, pageSize = 1000, null pageToken) stay exactly as they are.

The same mapping has to hold in the sibling files that use these types. That means ChangesTokenRequest, AggregateGroupByDurationRequest, and the read continuations whose T must extend Record, so callers keep compiling against one consistent set of types. Other call sites that still use the old names probably need a look too. A test should check that a request built with a KClass of a Record subtype and a TimeRangeFilter keeps those values and still has an empty dataOriginFilter.